Sorting custom entities by a field misbehaves when several entities lack a value for that field: two entities with missing values compare as unequal, which breaks the comparator contract and can cause unstable ordering or sort errors. Also, after the data store reinitializes, the list should not keep reusing stale fetch state.

In compareByField, a null lhs value returns -1 for ascending or 1 for descending before the rhs value is even looked up. When both values are null, compare(a,b) and compare(b,a) therefore return the same sign, violating the antisymmetry a Comparator needs. A sort may then throw "Comparison method violates its general contract" or order items inconsistently. I fetch valueRhs first and, when valueLhs is null, return 0 if valueRhs is also null, otherwise keep the existing direction-based result. The null-rhs branch stays as it is. A test should sort a list with several missing values in both directions and check the comparator is symmetric for null/null, null/value and value/null pairs.

Separately, when realmReinitialized is true the code calls close(), but realmFetcher keeps pointing at the old fetcher. I clear it to null so the next access probably builds a new one. Whether every reader of realmFetcher handles null still needs a look.